The "learned courses" screen (LearnFragment) drives its pull-to-refresh through opaque calls and imports such as `k()`, `C(...)`, `p()`, `b6.f_2` and `f6.c_2`. Nobody can tell what these do without digging. HomeFragment already uses readable refresh-layout calls. This screen should do the same, keeping exactly the same behaviour, so the refresh flow is understandable and matches the rest of the app.

Today `initView` calls `refreshLayout.k()` to start a refresh as soon as the screen opens. It then registers an anonymous `c_2` subclass through `C(...)`. That subclass overrides `onRefresh(f_2)`, resets `page` to 1 and calls `mPersonalModel.postLearntList(page)`. The `learnListResult` observer calls `p()` in both `onError` and `onSuccess`, so the spinner always stops. From how the same calls are used elsewhere, `k()` corresponds to `autoRefresh()`, `p()` to `finishRefresh()`, `f_2` to the `RefreshLayout` interface, and `c_2` to `SimpleMultiListener`. I'm making the same switch in CourseListActivity, ProgramFragment and HomeFragment so every screen reads the same way.

For registration I use `setOnRefreshListener` rather than `setOnMultiListener`. CourseListActivity uses the multi variant, but here only `onRefresh` is overridden. ProgramFragment's `C { ... }` lambda also maps to `setOnRefreshListener`. Passing a `SimpleMultiListener` there should work, since it probably implements the refresh-listener interface; the compile will confirm it.

Behaviour must not change. `autoRefresh()` still runs before the listener is attached, as today. It probably animates first and fires the callback later, so the initial `postLearntList(1)` should still happen, and that is worth checking. A test should pin down three things: opening the screen loads page 1, pulling down resets to page 1, and the indicator stops on both success and error.